Our view binding classes, such as the ones for layout_question, layout_onboarding_no_ads, fragment_pick_photo and the beauty preview screen, look up their child views through a project helper class, `Eg.Utils`, whose name is unclear. They do not use the view binding library the classes already implement. That makes each binding depend on code outside the library and harder to trust or maintain. I want every binding to find its required views through the standard library behaviour. The bind results, the missing-view errors and the lookup order should stay exactly as they are today.

`LayoutQuestionBinding.bind` resolves each required view with `Utils.findDescendantById(id, view)`, where `Utils` is imported from the oddly named `Eg` package. Other binding classes use a sibling method, `Utils.findChildViewById(id, view)`. The nested ifs set `i` before each lookup so the thrown exception names the first absent view. The order is button_question_next, img_hello, native_ad_view, recycler_view_answer_list, shimmer_container_native (handed to `LayoutLoadingNativeLargeBinding.bind`), and then the literal 2131363351 used for the TextView. The root is then cast to ConstraintLayout.

These classes already implement `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById(View, int)` is the natural lookup. It removes the dependency on `Eg.Utils`. I am keeping the generated-style nesting and the `i` bookkeeping as they are. Rewriting them into labelled breaks, as the beauty preview binding does, would churn the code with no gain and risk changing which missing view gets reported.

The argument order flips from (id, view) to (view, id). Because one parameter is an int and the other a View, a swapped call will not compile, so mistakes cannot slip through silently. The literal 2131363351 must still appear in both the lookup and `i`. Before trusting behavioural equivalence, I still need to check what `Utils.findDescendantById` and `Utils.findChildViewById` actually do. The library version searches beneath the given root. If the helper could return the root itself, or search differently, a binding might begin resolving or missing a view it did not before. Every other binding file needs the same swap and import change. Each module also needs the viewbinding dependency, which is probably already there.

A test should inflate layout_question and confirm bind succeeds with every field populated. It should then remove views one at a time and check that the exception names the first missing ID in the existing order. It should also check that a missing child inside the shimmer container throws from the nested bind before the TextView is looked up.